When a match's vote card has no votes yet, the home-win, draw and away-win shares are computed by dividing each count by a zero total. In Kotlin, 0.0/0.0 on doubles yields NaN, so the percentage texts and the bar widths come out meaningless instead of showing an empty vote. A match with zero votes should show 0% for all three options and empty bars, while matches that have votes should look exactly as they do now.

Right now the vote card computes voteHomeWinPercent, voteDrawPercent and voteAwayWinPercent by dividing winCount, drawCount and lossCount by voteCount, all read with getDoubleValue. In Kotlin, double division never throws, so a fresh match with voteCount of 0 and all counts 0 gives NaN. That NaN then feeds the "%.0f" text, which probably prints "NaN", and the bar sizing, where a NaN fraction of the constraint width is at best undefined layout.

The smallest fix is to guard each of the three divisions the same way: if voteCount is greater than 0, divide as before, else use 0.0. I keep the guard inline at each of the three sites rather than pulling voteCount into a shared local computed once. It reads voteCount twice per site, but the change stays local and leaves the surrounding styling code alone. Using "> 0" instead of "!= 0" also maps any negative or bogus total to 0.0, not a negative share. I leave alone the case where one count is larger than voteCount, since that is a data problem, not division by zero.

Nothing else needs to change. The animation code below scales bars from 0 up to these shares, and with 0.0 it simply stays at zero, which probably still wants a quick look. A test should feed an item with voteCount 0 and check that all three texts show 0% and the bars have zero width. It should also check a 30/10/60 split still gives 0.3, 0.1 and 0.6, and that 2 of 3 still shows 67%.